PagedItemList has no imports for CoroutineContext, and its null checks go through a project-local RuntimeHelpers class instead of the Kotlin runtime. Other classes are moving to the real kotlin and kotlinx types, so this one falls out of step. It should name its coroutine types explicitly and use the standard Kotlin parameter checks, with no change in behaviour. That keeps it consistent and lets it compile against the shared types.

Right now PagedItemList's constructor takes two CoroutineContext parameters, mainDispatcher and workerDispatcher, but the file imports neither that type nor a checking helper. The null checks call RuntimeHelpers.checkNotNullParameter, on those two parameters and again on the internal EventMapper listener. The listener is checked three times in a row while it is registered with pagedListState and added to the LoadStateManager's listeners. The class works, but it relies on a local wrapper where related classes now use kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics directly.

The fix is to import those two types and switch each check to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could keep RuntimeHelpers and only add the type import, but ExecutorDispatcher and ComponentBase are already dropping their local checkers for Intrinsics. Doing the same here keeps the codebase on one convention. I leave the repeated listener checks alone, because removing them is not part of this job. The constructor logic stays as it is: the PagedListState with the AdapterUpdateCallback, and setStateRestorationPolicy(3).

One thing to watch is that Intrinsics reports a null parameter with its own exception type and message format. That may differ from whatever RuntimeHelpers threw, which I still need to look at. Any callers or tests that expect a specific exception from a null dispatcher should be checked. A test should build PagedItemList with valid contexts and confirm it starts at policy 3 with the listener registered. Passing null for either dispatcher should fail naming "mainDispatcher" or "workerDispatcher". Whether RuntimeHelpers still has other users, and can be deleted, also needs checking.